On devices older than API 33, the app's dynamic broadcast receivers in the main screen, the Secret DJ account manager and the Secret DJ logged-in view accept these actions from any sender. Only this app should be able to deliver them there, matching what newer Android versions already do.

Today registerAppReceiver in MainFragment passes RECEIVER_NOT_EXPORTED from TIRAMISU onward, which keeps other apps from sending these actions. Below that it falls back to the two-argument registerReceiver, which places no restriction on who may broadcast to the receiver. The comment even says older versions only have that overload, but there is a four-argument form that takes a broadcastPermission and a scheduler Handler.

I'll keep the version branch and, on older versions, register with a permission string built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so delivery stays on the main thread as before. The same change belongs in SecretDjAccountManager and SecretDjModuleLoggedInView, and the comments need updating. The permission probably has to be declared in the manifest with signature protection level and also requested, or the app's own broadcasts may stop arriving. That still needs a check. A test on an API 32 device should confirm the app's own broadcasts still reach each receiver, and that a broadcast from a different app does not.